When a teacher switches to a different course on the homework publishing form, the classes picked for the first course should not carry over. The class field should come back empty and sending should be refused. Nothing currently checks this, so a regression could publish homework to the wrong classes.

The publish-homework tests already cover unticking a class and sending with no class selected. None of them covers changing the course after the form is filled. The flow is: teacher A logs in, opens NativePubHomeworkActivity from the publish button on MainActivity, and calls fillForm, which probably sets a course and its classes. The teacher then taps pubHomeworkCourseArea, picks another row in NativePubHomeworkCourseActivity, and returns. If the form kept the earlier class selection, those classes would belong to a course that is no longer selected.

The change is a test only. I drive the real screens with next, clickRow and giveBack, as the other tests do, rather than setting form state directly, so the course picker's result handling is exercised. I pick row 1 so the course differs from the one fillForm chose. The test should pin two things. First, text_pubhomework_class is an empty string after returning. Second, pressing btn_send_homework does not send and raises the "请选择类型" toast, so a stale selection cannot reach the server.